In the friends test that deletes friends down to the last one, the same five-step sequence appears twice: pick the first friend, wait for the edit form, issue Delete, read the Database alert, dismiss it. The duplication makes the test hard to read and to maintain. I want each deletion written as one line, with the alert text checked in the test body.

Right now deleteFriendsDownToTheLastOne saves Ann and Bob, opens Friends, and then does the full delete sequence once for Ann and once for Bob. Each time it selects index 1 of FriendList, awaits FriendEditForm, sends the "Delete" command, reads awaitAlert("Database").getString() inside an assertEquals, and then calls dismiss(). The only thing that differs between the two copies is the expected message. I'll pull the sequence into a private helper that runs those steps and returns the alert text. That way the assertion stays in the test and each expected string is visible where it is checked. Asserting inside the helper would hide which friend is being checked.

Ordering matters. The helper has to capture the alert string before it dismisses the alert, and the awaitText check for the remaining list still runs between the two deletions. The final checks on an empty list and a null "mepals" store stay as they are. Behaviour should be identical, so no new test is needed. The rerun just has to pass with the same expected messages.